In StructType, the local variable holding the bool element type while the struct's element types are scanned is named `br`. The name is opaque and out of line with its siblings (`floatingType`, `anyIntType`, `integerType`). It should get a descriptive name so the type-resolution logic reads consistently, with no change in behavior.

The method loops over `this.elements`, validates each one and, depending on its resolved type, records it in one of several locals: `floatingType`, `anyIntType`, `integerType`, and a `BoolType` named `br`. Afterwards an if/else chain picks the result in a fixed priority order. The bool type sits near the end, just before the `IllegalStateException`. Every other local is named after its type, and `br` is not. Its meaning is unclear, and a reader has to look back at its declaration to know what it holds. I'm renaming it to `boolType`, which matches the existing pattern.

This is a pure rename inside one method, so it only has to be applied at the declaration, at the assignment in the `instanceof BoolType` branch, and at the final selection branch. The priority order, the checks and the exception message all stay the same. The variable is method-local, so nothing outside this file is affected. No new test is needed. Existing tests covering a struct made only of bool elements, and a struct mixing bool with numeric types, should still pass unchanged.